Many view lookups across the app still cast the result of findViewById by hand, for example to TextView or CardView. This adds noise and raises redundant-cast warnings. The lookups should rely on the generic return type instead, with no change in behaviour, so the code reads cleanly.

In SettleNowActivity, the layout is inflated with mLlContainer as root, so the returned view is that container. tvMoney and cvWithDraw are then looked up on it with explicit (TextView) and (CardView) casts. Since findViewById is generic in the current SDK, the compiler infers the target type from the field, and the casts are redundant. Dropping them changes no runtime behaviour, because the erased generic call still performs the same checked cast at assignment. The null check on the cached shopInfo bean, and everything after it, stays as it is. The explicit cast on PrefsUtils.getObject stays too, because that method probably returns Object rather than a generic type.

The same cleanup spans many files: activities, fragments, view holders and custom views like ShopItemViw. I keep it purely mechanical. Casts remain anywhere inference has nothing to work from, such as chained calls on the lookup result. A full build cannot confirm the change, since a wrong inferred type would surface as a ClassCastException at runtime just as it would with the old casts. No new test is needed beyond the existing screens still inflating and binding correctly.